The popup list scrolls to the wrong place. After keyboard navigation, or when the selection is re-centred, the selected item does not end up in the middle of the view, which shows on lists whose width differs from their length along the scroll axis. A fling also snaps to the end of the list at the wrong moment. Centring should use the view's length along the scroll axis, and the end snap should happen only when it should.

Both the post-navigation branch and centerSelection in PopupList compute scrollOffset as selectedIndex * itemHeight - width / 2 + itemHeight / 2, then clamp it to [0, maxScroll]. The comment already calls width the view length along the scroll axis, but width is only that for a horizontal list. The class has viewSize, which the fling code already uses (scrollX = maxScroll + viewSize / 2), so I'll use viewSize / 2 in both places and update the comments and the worked example (index 4, itemHeight 20, viewSize 100 gives 40). I won't add a separate helper: the two sites are short, and the clamp stays as it is. MenuList has the same slip with width in place of its span field, so it probably needs the same correction.

In the fling step, the branch that sets scrollX to maxScroll + viewSize / 2, scrollOffset to maxScroll and flingVelocity to 0 is guarded by numerator < divisor. That looks inverted: it should pin to the end only when numerator exceeds divisor, so I'll flip it to >. Equality now falls through, and I still need to check that the code after this handles that case correctly. Tests should cover a vertical list where width is not equal to viewSize, checking the centred offset and clamping at both ends. They should also check that a fling which stays within bounds keeps its velocity, while one that overshoots lands exactly on maxScroll.